In BatteryView_Id2, getFontColorStringList and getWidgetConfig each build a list, store it in a local variable, and then return that variable on the next line. Each method should return the list directly, as a tidier style, with the same values and the same fresh-list-per-call behaviour. The same cleanup is wanted across the other widget views.

Right now getFontColorStringList builds a new ArrayList from Arrays.asList of "#FF000000" and "#FFFFFFFF", stores it in colorList, and returns it. getWidgetConfig does the same with config, holding BG_COLOR, BG_OPACITY and FONT_COLOR. The local variable adds nothing: it is never read or changed before the return. Static analysis probably flags this as an immediately-returned local. I return the new ArrayList expression directly instead.

I keep the ArrayList wrapper rather than returning Arrays.asList alone. Arrays.asList gives a fixed-size list, and callers may expect to add to or remove from what they get back. Each call must still produce a fresh, independent list. The element order stays exactly as it is. The same cleanup applies to the sibling views, such as BatteryView_Id3, MemoView and CovidQRView. Existing tests, if there are any, should still pass: same contents, same order, and a distinct mutable list on each call.